The schedule screen does not compile against its interfaces. It overrides the context and week-start-day members as Kotlin properties, but the interfaces it implements declare them as getter functions. The screen should build again, keep showing Sunday as the first day of the calendar week, and stop using the deprecated string upper-casing call, so the module builds cleanly while the other screens' contracts change.

ScheduleActivity implements EventsCalendar.Callback and a schedule contract. Today it overrides myContext and weekStartDay as vals with getters, and setupCalendar reads the weekStartDay property. Other views are moving the opposite way: their Kotlin contracts turn getMyContext, getRecyclerView and similar functions into properties. Here, though, the members that declare getMyContext and getWeekStartDay are probably Java-declared, probably the calendar library's Callback and whichever contract declares the context getter. Kotlin cannot override a Java getter method with a property, so the activity must override getMyContext() and getWeekStartDay() as functions instead. The return values stay the same: this@ScheduleActivity and Calendar.SUNDAY. The call in setupCalendar then becomes getWeekStartDay(). I still need to check which interface declares each member, so that I don't turn a Kotlin contract's property into a function by mistake.

While I'm here, I'll replace toUpperCase() on the formatted time with uppercase(). One edge case: uppercase() is locale-invariant, while toUpperCase() used the default locale. AM/PM markers in locales with special casing rules, Turkish for example, might come out slightly differently, so that is worth a look. A test should check that the calendar week starts on Sunday and that the time label shows the upper-cased time in the selected date's zone.